With no threads, resumeAll on a monitor never calls its finish callback. pauseAll in the same situation calls it once. Any caller waiting for the resume to finish waits forever. resumeAll should call the callback exactly once when there are no threads, the same as pauseAll. Also, every resume callback registered on a running worker must eventually be called, even when many are added quickly.

Right now resumeAll sets totalWait from threads.size() and then calls resume on each thread, counting finishes in totalFinished. With an empty thread set the forEach does nothing, so no finish is ever counted and finishCallback never runs. The code even has a comment admitting there is no empty check. pauseAll already handles this case by calling the callback once. The simplest fix is to copy that: when totalWait is 0, call finishCallback with this directly. Trying to cover it inside the forEach can't work, because the loop body never runs. After the direct call the empty forEach still does nothing, so the callback runs exactly once and not twice. The existing test that calls pauseAll then resumeAll on a monitor with no threads currently expects a count of 1. That was the broken behaviour, so it has to expect 2.

I also want a test showing that resume callbacks are not lost while the worker thread is running. It starts a ThreadHandler on its own thread with an empty ConcurrentLinkedQueue and a no-op handler. It then calls resume 2000 times from the test thread, each time with a callback that bumps a counter. It polls for up to 100 sleeps of 50 ms and asserts the counter reaches 2000, then pauses the worker to clean up. How ThreadHandler stores and drains pending callbacks across threads probably needs a look, since a race there would drop some of them.